The search results screen needs to show how many ringtones a search found, above the list. The counter's text must contain the actual number. It must also reflect only the latest search, so a slow, older search cannot overwrite the count.

In the counter binding, the text comes from getQuantityString on the ringtones_found plural, called with only the safe-unboxed count. That count selects the plural form. No format argument is passed, so if the plural strings contain a placeholder for the number, it is never filled in. A count of 3 picks the right form but does not put 3 into the text. The fix is to pass the same safeUnbox value a second time, as the format argument. safeUnbox already turns a null LiveData value or a missing view model into 0. The 0 case then selects the zero form and formats 0, and the counter is hidden whenever the count is 0.

Around this, the fragment inflates the counter binding above the list, setting its viewModel and lifecycleOwner, and drops its empty observer. The repository now posts a count only from the current boundary callback. I should check that every ringtones_found quantity string has a matching integer placeholder. A test should confirm that a count of 3 shows "3" in the matching form, and that a null count hides the counter.